When the background image for a custom notification fails to load, the notification never shows up. The icon load simply never begins, so nothing gets posted. A broken or missing background should not block the notification. It should still appear, without that background.

BackgroundTarget is a Glide CustomTarget<Bitmap> that belongs to a chain. In onResourceReady it sets the bitmap on parent.bigRemoteViews at R.id.ivBg and then, probably, starts the next stage, which loads into an IconTarget. The failure callback is not overridden, so a failed background load ends the chain quietly and the notification is never posted. I will override onLoadFailed so it starts the same next step. It uses Glide.with on the application context, asBitmap, loads parent.title, and targets a new IconTarget(this). The application context avoids tying the load to an activity's lifecycle.

I considered setting a placeholder bitmap on ivBg in the failure path. I chose not to: I leave the view alone and only continue the chain. I should check that IconTarget does not depend on a background bitmap having been set, and I should look at how IconTarget handles its own failures. A test should make the background load fail and assert that the icon load still runs and the notification is posted.